Face detection preview has three reliability problems. Ending detection can tear down and release the recognition engine while the frame-processing thread is still running it on a frame, which can crash or corrupt results. A delayed stop cannot be cancelled, so it can fire later and stop a session that was restarted in the meantime. Saved pictures carry the raw JPEG bytes appended after the recompressed image, so files are double-sized and malformed. Engine teardown should never overlap frame processing, delayed stops should be cancellable, and saved pictures should contain one clean JPEG.

Two threads touch `wffrapp`. The face handler's FACE_HANDLER_END_DETECT case sets state 0, runs `startExecution` with an empty buffer, calls `Release()`, and clears `frInitialized` and `currentState`. The frame loop checks `wffrapp.getState() == 1` and then calls `startExecution` on the real frame data. The comment says setting state 0 first is enough, but it is not: the loop can pass the state check and then run while `Release()` happens underneath it. I'll add one private final lock object. The whole teardown sequence and the frame loop's check-and-process block will run under it, so state is read and the engine used as one atomic unit. A volatile flag would not help, because the gap is between the check and the use. The frame loop's 20 ms pause sits outside the block, so teardown can get in between frames. Whatever the locked block calls, including any UI posts, needs a look so nothing under the lock waits on the handler thread.

`stopDelayed` posts a fresh anonymous Runnable that calls `stop()`. Nothing holds a reference to it, so no `removeCallbacks` can cancel it, and it survives a reset or restart. There is already a `timeoutRunner` field. Posting that instead makes the delayed stop cancellable wherever it is removed, probably in `reset` or the start path. I need to confirm that `timeoutRunner` ends in the same stop behaviour and that its removal happens where a new session begins. Otherwise the fix only changes which code runs.

In the picture-saving path, the frame is encoded to `out`, decoded to a Bitmap, compressed at quality 80 into `stream`, and then `out`'s bytes are written to `stream` too. That produces two images back to back in one file. Dropping the extra write leaves only the compressed bitmap.

Tests should check that END_DETECT issued during frame processing waits for the frame to finish and that no `startExecution` on frame data runs after `Release()`. They should check that a stopDelayed followed by a reset does not stop a new session. They should also check that a saved picture's size matches one JPEG and that it decodes cleanly.